The tag repository's names no longer match what its methods do, and that misleads readers and callers. The public sync method called for "all tags" actually syncs message templates. The method named as if it fetches a remote item actually submits user feedback: party id, feedback type, content, contact type and contact. The boolean on the play-status text lookup reads as "player" but really means whether there is a duration. The private page-sync helpers take dates but call them tag ids. Every name should describe its real meaning, with no change in behaviour.

The repository's behaviour is fine, but most of its names tell the wrong story. syncAllTags reads the last-updated stamp from tagDao.getMaxTemplateLastUpdatedStamp. It is the entry point that fills the message templates, which the template lookup depends on: when the local query comes back empty and the network is up, the lookup calls it and queries again. Anyone reading SyncBasicDataThread sees syncAllTags followed by syncTags and would reasonably wonder why tags are synced twice. I am renaming it to syncMessageTemplates so each step in that sequence says what it does.

fetchRemoteItem is worse. Its parameters are item, type, action, status and comments, yet it passes them straight to remoteApi.submitFeedback. The FeedBack activity calls it with a party id, an opinion feedback type, the text the user typed, a contact type worked out from whether the input is an email or a mobile number, and the contact string. I am renaming the method to submitFeedback and its parameters to partyId, feedbackType, content, contactType and contact, both in the interface and in the implementation. That way the call site and the declaration match field for field. The interface currently calls the first parameter recordId while the implementation calls it item, so this also brings those two into line.

getPlayStatusText picks the TT001 template key when its flag is false and TT002 when it is true. The interface comment already says the flag only selects a template. Calling it player suggests something about playback state. It really means whether there is a duration, so it becomes hasDuration, in both places, and the inline comment follows. The branch itself stays as it is.

The private helpers take what are plainly dates but call them tag ids. syncTagPages forwards minTagId to remoteApi.getTagList as the lower bound, so I am renaming it to startDate. syncInnerMessages takes (maxTagId, minTagId) and hands them to getMessageTemplates as (min, max). I considered reordering its parameters to match the API. Both are Long, though, so a swapped caller would still compile and silently send the range backwards. I am keeping the (end, start) order, naming the parameters endDate and startDate, and updating the Javadoc to say the parameters arrive as (end, start) and go to the API as (start, end). The other Javadoc changes accordingly: pages are fetched "from startDate" rather than from a tag id. Paging, the success check on code "0", and the insert-as-you-go versus buffer-then-store difference all stay the same.

Because two of the renamed methods are on the TagRepository interface, every caller has to move with them. That means SyncBasicDataThread, the FeedBack activity, and the ClassifyTabTest, AlbumListTest and HomeTabTest tests that call syncAllTags before exercising the age filters. I still need to search the project for any other implementer of TagRepository, or any other caller of fetchRemoteItem or syncAllTags, because leftovers will fail to compile.

No logic changes, so the existing tests are the right check. The age-filter tests should pass unchanged apart from the new method name. It is also worth pinning down that the feedback screen still sends the same five values in the same order to the remote submitFeedback. The rename is where a reorder mistake would most likely slip in.